The monthly output value list screen crashes when the server reports success but sends no data object. This happens both on the first page and when loading more. Such a response should be treated like an empty result, not throw a NullPointerException. Several sibling report screens share this weakness and should be fixed the same way.

In MonthlyOutputValueActivity the response callback checks hr.isOk() and then reads hr.data.data straight away. On page 1 this happens inside the isOk branch, after mList.clear(). On later pages it is part of one combined condition. If the payload's outer data is null, the dereference throws before the size check can run. The fix is to add an hr.data != null guard ahead of hr.data.data in both conditions. A null outer object then takes the same path as a null or empty inner list. On page 1 that is the branch after the list was cleared. On later pages the list stays as it is and the adapter is not notified.

I prefer a guard at each site over changing the response model or the isOk semantics. The other report activities have the identical pattern and ReportAchieveAdapter a similar one that passes httpResp.data straight to addAll, and each needs the same guard. A test should feed an ok response with null data on page 1 and on a later page and check that nothing throws. It should also check that the result matches what an empty data list produces.